The parameter of createReplyMenu in TopicMenus is named `flag`, which reads like a single boolean. In fact it is a bitmask that selects which reply-menu buttons appear. Callers and readers misjudge it. The name and its comment should make the bitmask meaning plain, with no change in behavior.

Today createReplyMenu takes an int called `flag`. When it is positive, the method tests bits 0x0008 and 0x0010 to decide whether to add deleteReply and deleteForbidenReply. When it is zero or negative, it adds both. The singular name suggests an on/off switch, like the boolean cancel argument of updateAlarm. So I'm renaming it to `flags` and updating the comment to say "a positive flags value".

I'm not changing the type to an enum set or adding named constants. That would touch every caller and change the signature's meaning. A rename keeps the int contract, the bit values and the greater-than-zero check exactly as they are. The zero-or-negative branch must stay identical. Because Java parameter names don't affect callers, nothing else should need edits, but I'll still grep for the name in any docs. A test should confirm that 0x0008 yields only deleteReply, 0x0010 only deleteForbidenReply, both bits yield both, and 0 or a negative value yields both.